The add-to-playlist screen for videos reads its FAB group from the playlists fragment binding under the name `fabGroup`. That binding only exposes it as `addPlaylistFabGroup`, so the screen can't reach its FAB group. The binding should provide the group under the name that screen uses.

Right now FragmentPlaylistsBinding stores the AddPlaylistFabGroup in two fields, `viewById` and `addPlaylistFabGroup`, both set from the same constructor argument. The video add-to-playlist fragment calls `binding.fabGroup` to enable the video FAB, set its create-playlist click callback and push an initial animation state. That name doesn't exist on the binding, so that code can't use it. I could rename every caller to `addPlaylistFabGroup`, but other code probably already relies on the existing field names. Adding one more non-null field that points at the same view instance is the least disruptive fix, and it matches how `viewById` and `addPlaylistFabGroup` already alias each other.

The new field gets its value from the same `viewById` parameter in the constructor, so all three names point at one object. There is no new inflation or lookup, and nothing can get out of sync. I'll add a short doc comment saying it's the same group under another name. A test should bind the layout and check that `fabGroup`, `addPlaylistFabGroup` and `viewById` are the same instance.